In the demand list, a row whose status is missing shows buttons and a status colour that are effectively random. The Close button, the button layout and the status text colour keep whatever an earlier row in the recycled holder left behind. A missing status should be handled like any status that is not Accepted, Active, Cancelled or Closed. That means Close is hidden, the status is red and the button layout is visible, so every row renders the same way each time.

Today every status check calls `data.getStatus().equalsIgnoreCase(...)`. If the status is null, that call throws, and the surrounding try catches it. The comment on the first block says the exception is swallowed. In the first block this means `btnClose` is never set, so it stays as the previous binding left it. In the second block the very first check, for "Active", throws, so neither the `enqStatus` text colour nor the `layoutButton` visibility is applied. Both come from the prior row. With recycled ViewHolders, a row with no status can show a Close button or a green status that doesn't belong to it.

The smallest fix is to flip each comparison to the literal side, `"Accepted".equalsIgnoreCase(data.getStatus())`, and do the same for "Active", "Cancelled" and "Closed". A null then just compares false, with no extra null guards and no change to how non-null statuses are matched, which stays case-insensitive. A null status then falls through to every else branch: Close GONE, text red, layout VISIBLE. That matches the existing "every other status" rule. I'm leaving the try blocks in place since they may still guard against other failures, and I'll update the first comment to describe the new null behaviour. A test should bind a holder with an Accepted or Active row and then rebind it with a null-status row. It should check that Close is gone, the text is red and the layout is visible. It should also confirm that mixed-case values like "accepted" still work.